In the push settings screen, the three message tags that tell the handler which setting a successful request changed are named ISQUEST, ISQUEST1 and ISQUEST2. The names say nothing about their meaning. A reader has to find the comment to learn that 100 is the push switch, 200 the quiet switch and 300 the quiet range. This makes the click handling, the result handler and the request builders hard to follow and easy to mix up. I want the tags to carry self-describing names, with behaviour left exactly as it is.

Today PushSetActivity keeps three int fields, ISQUEST = 100, ISQUEST1 = 200 and ISQUEST2 = 300. Each request passes one of them as `tag` so that, on success, the Handler knows which UI state to flip. The only link between a name and its meaning is the comment above the fields. Every other use site reads as "quest one" or "quest two", which is opaque.

The tags are used in three kinds of places, and each one gets harder to read because of the numbered names. In onClick, the push button calls ChangePush with the first tag. The quiet button calls ChangePrivatePush or ChangePush with the second, depending on whether userId > 0. The time picker confirm path calls one of those with the third. In handleMessage, msg.what is compared against each tag to update the push image and layout, the quiet image, or the time text and tempstr, and then writes the matching preference. Most importantly, the request builders use the tag to decide field values. ChangePush inverts mpushsettime for the quiet state only when the tag is the quiet switch, and it picks 0x0 or 0xFFFFFFE for the turn state only when the tag is the push switch. ChangePrivatePush does the same quiet-state inversion. Mixing up ISQUEST and ISQUEST1 there would silently send the wrong state, and the current names give no hint of which is which.

I'll rename them to TAG_PUSH_SWITCH, TAG_QUIET_SWITCH and TAG_QUIET_RANGE, matching the comment's own wording. I'll keep the values 100, 200 and 300 so the messages the handler receives are unchanged. One option would be to switch to an enum or an IntDef. The tag travels as msg.what, though, and is compared with ==, so plain ints keep the Handler path untouched. An enum would need conversion at both ends. Making the fields static final would also be natural, but I'll keep them as they are to limit this to a naming change. I also won't rename ChangePush and ChangePrivatePush, since code elsewhere may call them and that is beyond this task.

Every reference has to move together. The three field declarations, the click cases, the three handleMessage checks, and the ternaries in both request methods all need updating. The Java compiler will flag any reference I miss inside this class. Nothing outside the activity can read these fields, since they are private members. The other changed files may touch related code, so I'll check that they don't refer to the old names.

On edge cases: the values stay identical, so any Message already queued, or built elsewhere with a literal 100, 200 or 300, still matches. The quiet-range path temporarily swaps tempstr to the picked range before the request and then restores savedstr. That logic doesn't depend on the tag name, so it is unaffected.

A test should pin down that each button still triggers the right request with the right state. Tapping the push button should send a turn state of 0x0 or 0xFFFFFFE depending on mpushset. Tapping the quiet button should send the inverted quiet state, through the private endpoint when userId > 0 and the anonymous one otherwise. The handler should update the matching view and preference for each of the three message values.